The reward-integral screens tell "reward" apart from "consumption" by bare numbers passed in the "type" extra (2 to the list, 1 to recharge) and compared as literals. That is easy to get wrong. The type should be named by the screen that receives it, with unchanged behaviour.

Right now RewardIntegralActivity opens RewardIntegralListActivity with "type" set to 2 and RewardIntegralRechargeActivity with "type" set to 1. RewardIntegralListActivity checks `requestType == 2` in five places to pick requestReward over requestConsumption: the initial load, the filter pick, refresh, load-more and the date result. RewardIntegralListDetailActivity checks `type == 2` to label 奖励积分 against 消费积分. Nothing ties these literals together, so a wrong number would silently load or label the consumption data.

I'm giving each receiving activity its own REWARD constant rather than one shared value. The list and recharge screens use different numbers for the reward case, and a single constant would change what one of them receives. The list's REWARD must stay 2 and the recharge's must stay 1. The comment above the list launch still mentions the raw numbers and probably deserves a look. Other callers that still pass literals need checking too. A test should pin down two things. Opening the list from this screen must request reward data. The detail screen reached from it must show 奖励积分.